The observer classes for the bind-email and verify-email screens are hard to read. They use unclear names such as `this$0` for the owning fragment and `paramBoolean`, `paramString` and `paramObject` for arguments. Rename these to descriptive names so the code says what each value is, and keep behaviour exactly the same.

BindEmailVisibilityObserver holds its BindEmailFragment in a field named `this$0`. Its `updateVisibility` method takes a `paramBoolean`, and `onChanged` takes a `paramObject`. Apart from the names, the logic is simple. A non-null Boolean is unboxed, `notice_text` is looked up with `findCachedViewById`, and if that view exists `ViewExtKt.setVisible` is called. A null value does nothing. I'll rename the field and constructor argument to `fragment`, the Boolean to `visible` and the observed value to `value`. The null check, cast and lookup stay exactly as they are.

The sibling observers share the same pattern: BindEmail enabled, text, label, subtitle and hint, plus the VerifyEmail observers. They should get the same names, with `enabled` or `text` as each method needs, so the package stays consistent. Other places may still use `this$0` or the old parameter names, which needs a check. Since nothing should change in behaviour, tests only need to confirm that visibility still follows non-null values and that null leaves it as it was.